In HomeTest, reaching a destination only waits until navigation settles on it. Nothing records what that screen looks like afterwards. Every screen a test reaches should also get drawn, so each arrival leaves a visual record of the screen without extra calls in each test.

Right now `reach(destination)` is an expression-bodied override that calls `until` with the destination's resource entry name as the label. It polls with the clock moving on until `nav.currentDestination?.id` equals the destination, and it fails with a description of `main` if that never happens. It ends there, so a test that wants the screen drawn has to call `look` itself after each arrival, and that is easy to forget.

I'll turn `reach` into a block body that first waits with `until` exactly as before, then calls `look(destination)`. Folding this into `reach` covers every arrival in one place, and it means I don't have to edit each test that calls it. The order matters: `look` has to run only after `until` returns. On a timeout, `until` calls `fail`, so `look` is never reached. I should still check that `look` accepts a destination id and behaves well when it is called for every screen reached. Its KDoc gets updated to say it now draws as well.